Picking a bank for a payment method does nothing useful today: the bank is noted, but no pre-order is made for that method at that bank, so the flow cannot continue. Also, the card, token, QR, pay-at-store and web actions that leave the payment method screen sometimes build their request from a state where the selection and pre-order are already gone. Both flows need to work.

At present BankSelected is a plain PaymentAction that only the reducer sees, so choosing a bank never reaches the gateway. I am moving it under "left to the view" as a Tracked action. The reducer still keeps the bank, and handleAction in PaymentMethodFragment then builds a CreatePreOrderRequest from the bank's bankCode, the order checksum and orderInfo, and the method type, and pushes it through createPreOrderSubject. This matches how PreOrderForMethod already works.

The second problem is timing. For CardPayment, TokenCardPayment, QrRequested, PayAtStoreRequested and WebPaymentRequested, the reducer drops the selection and pre-order before the view acts, so the state passed to handleAction is already empty. I could make the reducer keep them longer, but that would change what other screens see. Instead, render's navigation branch saves its state in leavingState. handleAction uses that saved state for those five actions, clears it, and falls back to the current state when nothing is saved. Other actions keep using the current state. A test should check that each of the five actions reads the saved state only once, and that BankSelected emits a pre-order request carrying the bank code and method type.